The popups in the used-car screen set their see-through background with a raw hex literal. Other fragments do the same, and in slightly different forms. A reader has to work out the alpha byte to see that the background is transparent. I want every popup background across these fragments to say plainly that it is transparent, in one consistent form. Popup behaviour must not change: each popup stays see-through and dismissible with the back key.

In this fragment, three popups (popWindow in two places and popWindowcar) each get `new ColorDrawable(0x00000000)` as their background before the animation style is set and they are shown at the left edge of the decor view. The comment above the first one has to explain that the alpha byte 00 means fully transparent, and that outside touches do not dismiss the popup while, being focusable, it is dismissed by the back key. I am not fixing a bug; I am fixing a readability problem. The sibling fragments use the same idea with different literals: CarTowFragment writes 0x0000, and HomeFragment uses 0x00000000. I could add a shared constant or a small helper for building these popups. The framework already provides `Color.TRANSPARENT`, though, which names the intent without adding any project code. So I will use it everywhere. I will not drop the background call, because the CarTowFragment comment ties back-key dismissal to having a background drawable.

`Color.TRANSPARENT` is 0, the same value as 0x00000000, so each drawable keeps the same colour and the dismissal behaviour should stay as it is. This file probably needs an `android.graphics.Color` import, which I still need to check. HomeFragment gains that import alongside its own literal replacements. A quick check should confirm that each of the three popups still shows with a see-through background and closes on back. For the two popups that call `setOutsideTouchable(false)`, it should also confirm that an outside touch does not close them.